The adapter behind the alert dialog's item list does not fit the RecyclerView API that the rest of the list code now uses. It extends an unclear base class, mv. Its overrides have short, opaque names, and its holders are typed as ns. Meanwhile the view holders are moving to the support RecyclerView.ViewHolder, and the dialog and the spacing decoration should construct and cast this adapter. The adapter should be a standard RecyclerView adapter that the dialog can install and the decoration can read. Item count, view types, holder creation and binding must behave exactly as they do today.

Today ListItemAdapter extends mv. It reports its size through b(), the view type through c(int), creates holders in e(ViewGroup, int) and binds them in g(ns, int). Binding branches on instanceof against each holder class and casts the item at that position to the model that holder expects. The circular-buttons branch reaches the holder's root view through a field named a to look up a dimension for the secondary button's end margin. It is unclear how mv and ns relate to the RecyclerView the dialog uses. The holder classes are being switched to extend android.support.v7.widget.RecyclerView.ViewHolder, so the adapter has to speak that same API.

The direct fix is to extend RecyclerView.Adapter from the support package and rename the overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The holder parameter and return types become RecyclerView.ViewHolder, and the root-view access becomes itemView. I am keeping the method bodies as they are: the size still comes from items.size(), and the view type still comes from ListItem.getViewType(). The instanceof-and-cast binding stays too, along with its documented failures (an out-of-range view type in creation throws, and a mismatched item throws ClassCastException). I am not using a generic adapter parameter. Every holder goes through the same instanceof dispatch, so a type parameter would add nothing. I am not wrapping the old base class either, because that would leave two adapter APIs side by side.

Other code has to move with this. AlertDialogFragment builds the adapter from controller.items and controller.ambientController and sets it on controller.recyclerView, so it should construct ListItemAdapter. SpacingItemDecoration casts parent.getAdapter() and reads its items, so the cast has to target ListItemAdapter as well. The binding code calls helpers on the chip and circular buttons, such as m(int) for the icon. I still need to check that each of those helpers exists on the button classes and behaves as binding expects.

A test should attach the adapter to a RecyclerView with mixed items. It should check that getItemCount matches the list and that getItemViewType returns each item's own view type. It should check that each view type inflates the matching holder class. It should check that the secondary button's end margin is applied only when both positiveIcon and negativeIcon are nonzero, and is 0 otherwise.